The parameter of `HTable.setKeyAction` is named `kaction`, an unclear abbreviation that does not match the `keyAction` field it sets or the method name. It should read consistently, with no change in how the table handles key listeners.

Today `setKeyAction` takes a `KeyAction` called `kaction`. If `this.keyAction` is already set, it removes that action's key adapter from `jTab`. Then, if the argument is non-null, it adds the new adapter to `jTab` and stores the argument in the field. The inline comment also refers to `kaction`. The abbreviation serves no purpose and makes the method harder to read next to the field it assigns.

I'm renaming the parameter to `keyAction`. It will shadow the field, but the body already writes `this.keyAction` for every field access, so each reference stays clear: the bare name means the argument and the qualified name means the field. I have to check that no bare `keyAction` is left that should refer to the field. I'll also update the comment so it names the parameter correctly. Java callers pass arguments by position, so nothing outside the method needs to change.

This is only a rename, so behavior must stay the same. A test should confirm that setting a new action attaches its adapter to `jTab` and detaches the previous one.